The panel's string table breaks if any entry is empty: decoding fails instead of producing an empty string. Empty entries should decode cleanly. Separately, the "no selection" notice in copySelection should go through the same message-dialog helper the rest of the application uses.

The decoding loop is a do-while. It XORs chars[i] with a key chosen by i % 5 and only checks i < chars.length after the first pass. For an empty encoded entry, chars has length 0, so the body still reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. This probably runs while the class initialises, so one empty entry would make the whole panel unusable. Turning it into a plain while loop with the same condition skips empty entries, which then intern as empty strings. Non-empty entries decode exactly as before. I am not guarding the empty case separately because the loop condition already covers it. The decoding helper in ComponentFactory has the same do-while shape and gets the same change.

copySelection currently calls MessageDialogs.report(20, strings[1]) when getSelectionType() returns 0. Other classes are moving their dialog calls to MessageBox.show or MessageBox.showError, so this call switches to MessageBox.show with the same level, 20, and the same string. Any remaining MessageDialogs callers in other files still need a look. Tests should check two things: an empty entry decodes to an empty string without an exception, and copySelection with no selection shows the level-20 message and returns.